The subclasses of BaseNoticeHandler disagree on what the base class is. Some pass it a type argument, some do not, and the success and error callbacks go by many different names. They should all use one non-generic contract, with the same callback names everywhere, so that handlers compile and behave alike.

SearchHistoryPresenter extends BaseNoticeHandler<String> and overrides onSuccess(o: String) and onError(value, s1). Each forwards to dispatchSearch with its own code. Across the other handlers the same two roles are named onError, onUpdate, onResult, onResponse, onData, onValueChanged and handleResponse. Some handlers also call invokeDispatch where others call dispatch. Some pass a type parameter to the base class and some do not. The base class is being settled as non-generic, with onFailure(String, String?) and onSuccess(Any?). Every subclass has to follow.

Here I drop the <String> argument, widen onSuccess to take Any?, and rename onError to onFailure. The dispatch codes 326630 and 418081 and their arguments stay as they are. I could have kept a generic base, but most handlers already pass Any? or cast the value themselves, so a single untyped contract is simpler. dispatchSearch now receives an Any? instead of a String, and anything that relies on it being a String probably needs a look. A test should check that both callbacks still reach dispatchSearch with the same codes and the same payloads.